The class behind the work page's shortcut bar in the viewbar package is named JobFragment, but it is a BaseView, not a Fragment. The name misleads anyone reading WorkFragment or HomePresenter. Rename it so it reads as a view bar, keeping the same behaviour.

Today JobFragment extends BaseView and implements View.OnTouchListener. Its constructor takes an Activity and calls super(activity, true). HomePresenter creates one in onInit, keeps it in the loadingBar field and returns it from getLoadingBar(). WorkFragment gets it through getLoadingBar() and calls setClickListener(this) on it. WorkFragment is a real fragment built on BaseViewPagerFragment, so having a "Fragment" that is not a fragment beside it is confusing. I want a name that fits the package, so JobViewBar.

The rename has to reach every user together: the class and its constructor, HomePresenter's import, field, constructor call and getter return type, and WorkFragment's import and local variable. Any other reference, such as layouts or docs, probably needs a search too. I'm leaving the presenter's getLoadingBar name alone to keep this a pure rename. No behaviour changes, so a successful build plus a quick check that the work page's shortcut clicks still reach WorkFragment is enough.